Tests set up a signed-up phone in two different ways. Some use a dedicated backend-account helper, others build members through the shared test environment. The wanted outcome is one shared path for putting a phone's member and signup on the fake backend, used by every test, so fixtures stay consistent and easy to maintain.

DashboardListViewTest, like many other tests, calls BackendAccount.signUp with a phone number and then reads device.line.user from the result. LoginJobsTest's emailAccount helper goes further and assembles a user, line and device on the fake backend by hand. Having several ways to create the same backend state invites drift. TestEnv already exists as the common test entry point, and most of these tests import it anyway.

I am moving to TestEnv.member(null, phone) to describe the member and TestEnv.signUp(...) to register this phone. Both return the same Accounts.Device shape, so callers still reach .line.user and .line. In this file, only the import changes (ShownViews stays) and the one call site. The other tests that use BackendAccount switch in the same way. The null first argument to member probably means "no particular user", and I should confirm that. The test should still show that continueMode and the loginId are read before account management opens.